Looking up a place picked from Google autocomplete does not work: the place-details request goes out malformed, so the app can't resolve the chosen place to an address and coordinates. The place-details request should carry the chosen place ID as its only query parameter.

The GOOGLE_PLACE_ID_RESPONSE constant in Apis.EndPoints is meant to have a place ID appended directly to it. Right now its query string starts with a stray fragment, "api/user/cancel-reasons", glued in front of "placeid=". That looks like one of our own backend paths pasted in by mistake. With it there, the query Google receives is "api/user/cancel-reasonsplaceid=<id>", so there is no placeid parameter and the details lookup fails. The fix is to make the constant end in "?placeid=" with nothing between the question mark and the parameter name. I'm keeping the existing design of concatenating the ID onto the constant, because callers probably rely on that.

A small unit test should append a sample place ID and parse the result as a URI. It should check that the path is /maps/api/place/details/json and that the query is exactly "placeid=<id>". That guards against any prefix creeping back in.